Several fragment files still import the snackbar helpers and `scrollToPositionSmart` from their old packages. Those helpers now live under different packages. Until every call site points at the current locations, these files do not compile. Update the imports so the fragments build again without changing behaviour.

This fragment imports `scrollToPositionSmart` from `recycler` and `makeFragmentSnackbarFromRes` and `makeFragmentSnackbarFromText` from `snackbar`. It already takes `NestedRecyclerViewScrollKeeper` from `ui.recycler`, so the smart-scroll extension belongs beside it. The snackbar helpers now sit in a package called `Gq`. The name is unclear, but every other caller in the project is moving to it too, so I match them instead of adding a re-export or a wrapper under the old name. Re-pointing the three imports fixes the compile failure, and the call bodies can stay the same.

Other files need the same fix. Some import `recyclerview.scrollToPositionSmart` or `recycler.scrollToPositionSmart`, some use `drawables.loadDrawableFromDimensions` (which moves to `ui.drawable2`), and one uses `base.isNoBottomSheetShowing` (which moves to `fragments`). Imports like `snackbar.makeFragmentSnackbarFromResDefaults` still need checking separately. There is nothing to unit test beyond a clean build, plus a quick check that snackbars and scroll restoration still behave the same.